Encoding a message's properties breaks when a value holds non-ASCII text, such as a city name like "Köln". Removing properties also corrupts the running size that encoding relies on. This is worse when the removed key is missing. Then the encoded output can fail or hold the wrong bytes. After any mix of sets and removals, encoding should produce exactly the remaining "key=value" lines, and decoding them should give back the original values.

Today `encodeProps` allocates a `ByteBuffer` of `props_size` and writes each "key=value\n" line into it, and the comment says `props_size` equals the total length of the lines. But `setProp` keeps `props_size` in Java `String.length()` units, which count characters, not bytes. A value like "Köln" needs more bytes than it has characters, so the buffer is too small. `removeProp` is wrong in a different way. When the key exists, it adds the old value's length instead of subtracting it. When the key is absent, it still subtracts `key.length() + 2` and the length of the formatted value, so removing a missing key shrinks the size for nothing.

I'll measure everything with `getBytes(CHARSET)` in `setProp`, so the count matches the bytes that encoding writes. For `removeProp`, I'll subtract only when `props.remove` returns a value. I'll take off the byte length of the whole line built from the key and the stored value, and leave the size alone otherwise. That means the `format` and `args` of `removeProp` no longer matter, but I'll keep the signature so callers still compile. A test should set a multi-byte value, remove one present key and one absent key, and then check that the encoded text splits into exactly the remaining lines. It should also check that decoding returns "Köln" unchanged.